On Windows, the MolConfGen and MolIcmDock dialogs leave out the process count, so applying either dialog probably fails with an invalid-settings error, because the model insists on that key. Users can't apply their settings there. Applying the dialog should work on Windows, and the model should keep the process count it already has rather than lose or reset it.

Today `loadValidatedSettingsFrom` in both `MolConfGenNodeModel` and `MolIcmDockNodeModel` calls `numProc_.loadSettingsFrom` unconditionally. The comments say the keys read must match exactly what `saveSettingsTo` writes, and that a missing key surfaces as `InvalidSettingsException`. On Windows the dialog doesn't write the process count, so the settings coming back from it lack `CfgNumProc` and loading them throws. I could make the dialog always write the count, but it hides the option on Windows on purpose. Reading the key with a default fallback would silently overwrite whatever count the model holds. So I'll load `numProc_` only when the key is present and otherwise leave it alone. Every other key stays strict, and I'll update the comments to name this one exception.

The test should fake Windows by setting `os.name` to "Windows 10", since `IcmNodeModel.isWindows` probably reads that property, and restore the old value in a finally block. For each of the two nodes it should give the model a process count of 3, plus a dock project path because the dock model needs one. It then round-trips the settings through the factory's dialog with empty specs, loads the result back, and asserts the saved count is still 3.